When an album is read back from local storage, its creation date becomes the Date's default text form, or the literal string "null" when there is no date. That text is not the "yyyy-MM-dd HH:mm:ss" form the app itself parses, so saving the album again cannot parse it and keeps the previous value. Albums should come back with a date in that same form, a missing date should stay missing, and building an album from storage should not leave database instances open.

Today the album getter on RealmAlbum sets createdAt from created_at.toString(). For a Date that gives the default Date text. For a null it gives "null". fillInDataFrom builds its formatter with the pattern "yyyy-MM-dd HH:mm:ss". It strips the fractional part and the 'T' from the incoming text, then parses it. Default Date text does not match that pattern. So a stored album turned back into an Album and filled in again hits the ParseException path and keeps its old created_at. The comment there even names this case. RealmTrack's conversion and Track's constructor from a RealmTrack are being changed the same way, so I want the album to match them.

I format created_at with a SimpleDateFormat using the same pattern and Locale.getDefault() that fillInDataFrom uses, so writing and reading stay symmetric. I wrap it in a safe call so a null date gives a null string rather than "null". A new formatter per call is fine because SimpleDateFormat isn't thread-safe and this path is not hot. Once the comment about stored Date text failing to parse is no longer true, I drop it. The ParseException fallback itself stays.

The same getter also calls Realm.getDefaultInstance() twice, once for tracks and once for files, and closes neither. I open one instance and run both queries on it. I close it only after every RealmTrack and RealmFile has been copied into plain Track and File objects, since the results are no longer valid after close. A test should check two things: an album with a date comes back in the parseable form and survives fillInDataFrom, and an album without one gets a null createdAt.